Adapters typed on a specific activity still cast their context, for example `((Activity) mCtx)` in MenuAdapter's getView or `((BaseActivity) mCtx)` elsewhere, even though the base adapter's type parameter already gives that type. These redundant casts clutter the code and hide which context type each adapter relies on. Remove them without changing behavior.

MenuAdapter extends BaseAdapter<MenuItem<T>, Activity>, so mCtx is probably already typed as Activity. Even so, getView casts it to Activity before calling getLayoutInflater(). The same method also casts findViewById(R.id.imgLeft) to View, which has no effect because findViewById already returns a View here. Both casts are noise. They are probably left over from when the context field was untyped. Nothing in this file calls a BaseActivity-only member, so the Activity bound is enough. I will drop the casts and change nothing else. The other casts to TextView, ImageView and CheckBox narrow the type and have to stay.

The same cleanup runs across the sibling adapters. SimpleBaseAdapter is bound to BaseActivity, so accesses such as mCtx.mApp, startActivityForResult, showMsg and getString compile without a cast. Other adapters built on SimpleBaseAdapter still need a look for leftover casts. Runtime behavior does not change. A successful compile plus a quick check that the menu rows still inflate and bind is the main verification.